Switching a pattern track's display mode to mute or bypass sets the track's flag and sends the message inline, separately from the normal mute/bypass toggle. The two paths can drift apart. Mode changes should mute or bypass a lane exactly as the normal toggle does.

Right now, when the display mode changes on a drum or melodic track (sequencerType 0 or 1), the code writes track.muted or track.bypassed itself. It then calls sendTrackFlag with the selected index and a hard-coded code: 29 or 92 for mute, and 28 or 91 for bypass, picked by whether the track is a drum track. That copies logic the lane toggle helper, toggleLaneFlag, probably already holds. It also means anything extra that helper does is skipped here. I still need to check what toggleLaneFlag does beyond flipping the flag and sending it.

I'll keep the guards that compare each flag against the wanted state, and only then call toggleLaneFlag(track, false) for mute or toggleLaneFlag(track, true) for bypass. A toggle is only right when the current value differs, and the guard ensures that. I have to confirm the helper uses the same index and message codes. A test should check that mode 1 mutes, that leaving mode 1 unmutes, and that mode 3 bypasses. It should also check that each change sends the same flag message as before, and that nothing is sent when a flag already matches.